The refund-reason response bean has an empty DataBean, so the list of refund reasons the server sends is dropped when the response is parsed. The app needs each reason's id, its display name and a selected flag so it can show the reasons and let the user pick one.

Right now RefundReasonCallBackBean wraps the server answer (a result code where 200 is success, a message, and data), but its nested DataBean has no fields. Whatever arrives under data is therefore ignored by the JSON mapper, and a refund screen has nothing to list. I'm filling DataBean the same way as its sibling callback beans such as WithDrawalRecordCallBackBean and SystemMessageInfoListCallbackBean. That means a private List field, refundReasonList, with a getter and setter, plus a nested static RefundReasonListBean holding selection (boolean), reasonName (String) and id (int), each with plain accessors. The file needs a java.util.List import.

Keeping the nesting and the getter/setter style matches how the parser probably fills these beans. A separate top-level class would break that pattern. The selection flag probably just holds UI state, so a missing value defaults to false. If the server sends an id that does not fit an int, parsing fails, so the field type still needs checking against the real payload. A test should parse a sample response and check that the list is filled with the right id, name and selection values, and that a missing list comes back as null.